In VolumeDial4, the two darker track colours derived from the primary colour, the alternative track and the inactive track, are built with the wrong kind of value in the last argument of the colour helper. The result is probably the wrong colour or a build failure. Both tracks should come out as plain opaque, darkened versions of the primary colour, built the same way as other callers of the helper, so the dial's tracks look right.

Both remembered blocks read the red, green and blue channels of `primaryColor` through `ColorStop.red/green/blue`. The alternative track scales them by 0.65 and the inactive track by 0.28. Each channel is clamped to 0–1 with `MathUtils.clamp`, and alpha is fixed at 1.0. The result goes through `ColorUtils.color`, is wrapped in a `ColorStop`, and is stored with `updateRememberedValue`. The scaling and clamping are fine. The trouble is the fifth argument, `ColorSpaces.SRGB`. That parameter of `ColorUtils.color` probably expects a blend-mode style value rather than a colour space. So the call either fails to resolve or reads the constant as something it isn't, and the tracks come out wrong.

I'll pass the standard blend mode, `BlendModes.standard`, in both places and leave the channel maths and the remembering alone. I could add a colour-space overload to `ColorUtils.color` instead, but that changes a shared helper for one caller. I still need to check the helper's signature and how other call sites fill that slot, to confirm that `standard` is the conventional default there.

The clamps already keep every channel in range, and the 0.65 and 0.28 factors are below 1, so no input can overflow. A test should pin the output for a known primary colour. The alternative track should equal the channels times 0.65 and the inactive track the channels times 0.28, both at full alpha. A black primary should give black for both, and a white primary should give greys at 0.65 and 0.28.